When a transaction stream subscriber cancels, or a new connection replaces the old one, the cleanup detaches every "message" listener on the socket, not just the stream's own. Other code listening for socket messages then silently stops receiving them. Cleanup should remove only this stream's listener.

Inside the Flowable.create block in IOTransactionSocket, the handler is registered inline with socket.on("message") { ... }. The setCancellable callback then calls socket.off("message") with only the event name. For this socket emitter, off with just an event name drops all listeners for that event. Cancelling one subscription, or having flatMap move to a fresh connection, therefore also strips listeners that other parts of the app may have put on the same socket for "message". The fix is to keep a reference to the handler: build it as an Emitter.Listener, register it with socket.on("message", listener), and call socket.off("message", listener) on cancel. That needs an import of io.socket.emitter.Emitter.

The body of the handler does not change. It still filters on "transactions" and reads the payload from the second argument. A test should attach a separate "message" listener to the socket, subscribe to and then cancel the transaction flowable, and check that the separate listener still receives events while the stream's own listener no longer emits.